The fragment's visibility code uses bare integers everywhere: 0 for visible, 8 for gone, 4 for invisible. It leans on comments such as "0 is View.VISIBLE" so readers can follow it. This pattern also appears in the toolbar, doodle, progress and toggle classes. It is easy to misread, and the comments can drift out of step with the code. Visibility should be written with the named Android view constants so the intent is clear from the code itself. Behavior must not change: every view should end up in exactly the same state as it does today.

Right now `ValraRelFragment` sets and compares visibility using the raw values 0, 8 and 4. In `updateHeaderButtons`, when `bHasValraRel || bHasRedoStack` holds, the undo and redo buttons are set to 0 and each is enabled on its own. Otherwise both are hidden. The show callback checks whether `mediaValraRelHeaderView` and `mediaValraRelBottomView` differ from 0, sets them to 0, and then calls `updateHeaderButtons()`. The hide callback sets a view to 8 only if it currently reads 0. During image loading, `progressBar` goes to 0 and `decorationView` goes to 4, so the decoration keeps its layout space. The code works, but the meaning lives only in comments that translate the numbers.

The fix I want is a literal substitution. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. The comments that exist only to decode the numbers get trimmed. The parts that still carry meaning stay, such as the note that INVISIBLE keeps layout space. I considered rewriting the conditions, for example turning the hide check into "!= GONE" or using Kotlin's `isVisible` extensions. That would change semantics for a view that is INVISIBLE. It would also mean checking for dependencies that may not exist in the build. Keeping the same comparison operators against the named constants keeps the change purely cosmetic.

The edge cases are all in the comparisons. The hide callback acts only on views that are exactly VISIBLE, so an INVISIBLE header stays INVISIBLE rather than becoming GONE. That behavior must survive unchanged. If `View` is not already imported here, the import has to be added. Several other files follow the same pattern: the toolbar's ternaries, `DoodleVisibilityRunnable`, `MaskingLoadFailure`, `ProgressObserver`, `ToggleButtonController`, `WarningObserver`, and the snap-reference check. They should be converted the same way, adding the `android.view.View` import where it is missing. Any other uses elsewhere in the project probably need a look too.

There is nothing new in behavior to test. The existing tests should pin down that the undo and redo buttons are VISIBLE with their individual enabled states when either stack is non-empty. They should check that the hide callback turns VISIBLE views into GONE and leaves INVISIBLE ones alone. They should also confirm that loading leaves the progress bar VISIBLE and the decoration view INVISIBLE.